The ImageLoader's synchronous bitmap loading calls opaque one-letter methods, .j() and .a(width, height), on the ImageRequests builder. Nobody can tell what they do. These calls should use the request builder's readable, descriptive API so the loading code is understandable and maintainable, and behaviour should stay the same.

In ImageLoader there are two places that build a request through ImageRequests.with(VelviTraApp.getInstance()). Each calls .j() on it, then loadString(...), then .a(...), and finally blocks on .get(). One is the network/string path with the caller's width and height. The other loads from "file:///android_asset/" with Integer.MIN_VALUE for both dimensions when rootPath is empty. The single-letter names are unclear. From how they are used, j() probably switches the request to bitmap output, and a(w, h) probably submits it for a future of the given size. I am switching to asBitmap() and submit(width, height), which say exactly that.

The builder type has to expose these names. That probably means changes to the ImageRequests-related classes elsewhere, and I still need to check them. The arguments stay the same, including the Integer.MIN_VALUE original-size sentinel. The InterruptedException | ExecutionException handling also stays unchanged. A test should confirm that both the sized load and the asset load still return a non-null bitmap.